AndroidViewLayer no longer lines up with the layer contract it implements. Its render-effect getter, its drawInto parameter and its shared-canvas lookup use local types rather than Compose's own graphics types. It should speak Compose's RenderEffect and GraphicsLayer types and take its shared canvas from the right holder, so it compiles and works with the rest of the layer code.

Right now getRenderEffect is declared to return LayerRenderEffect and always returns null. drawInto takes a DrawTarget. The draw path reads its shared canvas from CanvasDefaults.sharedCanvas before checking whether the wrapped native canvas is hardware-accelerated. The interface AndroidViewLayer implements declares getRenderEffect as returning androidx.compose.ui.graphics.RenderEffect and drawInto as taking a androidx.compose.ui.graphics.layer.GraphicsLayer. LayerView also holds its drawTarget as a GraphicsLayer. So the old signatures no longer override correctly, and the draw target type no longer matches the view's field.

I'll change the signatures to the Compose types instead of adding adapters, because an override has to match the parameter types exactly and return the declared type or a subtype of it. I'll write the names fully qualified to avoid clashing with android.graphics classes such as Canvas, which this file already uses. The shared canvas now comes from CanvasHolder.sharedCanvas; I still need to check that it is declared there as an Android Canvas. Behaviour should stay the same otherwise: the render effect is still null, and drawing onto a canvas that isn't hardware-accelerated still gives nothing. A test should cover the build plus both of those points.